The messages timeline runs every message together with nothing marking where one day ends and the next begins, so there is no way to tell at a glance when older messages were sent. Each day's messages should sit under a separator naming that day, worded relatively where it fits (for example "Today"), the way other chat apps show it. The timeline's dependency wiring also needs to supply whatever builds those rows, since that slot is currently left empty.

Right now `TimelineItemsFactory` only turns `MatrixTimelineItem.Event`s into event items, marks pinned ones, attaches read receipts and reverses the list, so the timeline is events only. In the factory switch here, case 7, which should build the timeline's virtual item object from a `VirtualItemFactory`, is commented out together with its import. The class it constructs has an unclear name and nothing fills that role, which is why the test helpers pass `InstanceFactory(Unit)` into the slot.

I'll add a small class in the timeline's `factories.virtual` package that wraps the media viewer's `VirtualItemFactory` and reuses its `dateFormatter`, instead of creating a second formatter. It gets a `createDaySeparator(timestamp)` that returns a `TimelineItem.Virtual` with a `TimelineItemDaySeparatorModel`, formatted with `DateFormatterMode.Day` and `useRelative = true`, and given the id `day_<timestamp>`. `TimelineItemsFactory` takes this as a constructor argument. Case 7 gets re-enabled so it builds the new class from the resolved `VirtualItemFactory`, and both test helpers construct it around `VirtualItemFactory(DefaultDateFormatter())` in place of `Unit`.

The list is newest first. After each event, I add a separator when the next, older entry is missing or falls on a different day. That puts the separator after each day's oldest event, so it shows above that day's messages, and the very oldest event always gets one. To compare days I use a local `Calendar` and the key year×400 plus day of year, which is unique per calendar day. Tests should check that events spread over two days produce two separators in the right positions, that a single event produces exactly one, and that the separator's id is built from the timestamp of the day's oldest event.